The custom location screen registers its listener for the background location permission request through an unclear helper in an internal ads package, and it extends a location-specific base activity. This ties the screen to code the app should not lean on, so it cannot be exercised by the host tests. The screen should listen for that permission request event through the app's ordinary in-process broadcast channel and use the app's common activity base, with the pause/resume pairing unchanged.

Today LocationActivity extends BaseLocationActivity(0). In onResume it builds an IntentFilter for the WeatherAlertRequestBackgroundPermissionLocationEvent.EVENT_REQUEST action and passes it with permissionReceiver to na_2.m. In onPause it passes the same receiver to na_2.p. What na_2 really does is unclear. It sits in com.google.android.gms.internal.ads, which is not a place to route an app event through. The names suggest register and unregister, but nothing about them is documented. The obvious choice that keeps the same in-process scope is LocalBroadcastManager.getInstance(this): registerReceiver in onResume and unregisterReceiver in onPause, on the same permissionReceiver instance so the two calls stay paired. A global Context.registerReceiver would widen who can deliver the event, so I am not using it. The sender of EVENT_REQUEST must also post through LocalBroadcastManager, or the receiver never fires. That still needs a look.

I am also switching the base class to common.BaseActivity(0). I need to confirm it takes the same int argument and gives the hooks this activity relies on. The LocationIntent, LocationMapIntent and PermissionResultCallback imports must still resolve from the locationpicker package. A host test should build the activity through setup(), which runs onResume. It should check that searching, adding, removing and picking a place all work, and that pausing unregisters the receiver without throwing.